When the editor opens for a service that has no tab of its own, it jumps to the first tab. It should open on the tools tab. The tool row should also list the config's photo editor tools rather than every service that remote config enables. Otherwise a tool opened from home can land on the wrong tab and sit among a wrong set of tools.

Right now, a service that does not map to a tab makes the activity select the tab at index 0 before it applies the service. The comment says this is "the first tab", but the tab meant for tool services is the tools tab. Where TOOLS falls in the row depends on whether the assistant tab is included, so a fixed 0 is wrong. I'll look up the index with tabs.indexOf(EditorTab.TOOLS) from the tabs list the activity builds.

The tool row is filled by setAllTools(RemoteConfigManager.enabledServices()), so it shows every enabled service. The view model's allTools is changing to emit the photo editor tools from PhotoItemFilterJob. The activity should feed the menu viewModel.allTools.value, so the menu and the view model agree. One edge case needs a look: allTools starts as an empty list, so reading .value right at setup could give an empty row until the flow emits. That probably needs collecting rather than a single read. A test should open the editor from home for remove_text. It should check that the tools tab is selected, that the row holds the shipped photo tools, and that remove text is highlighted.